The gallery grid doesn't adjust its column count to the screen. On tablets and in landscape the cards come out too large, and on narrow phones the layout can feel cramped. The grid should add columns as the screen gets wider, but never drop below two.

I want one grid column for every 180dp of screen width, read from `LocalConfiguration.current.screenWidthDp`. The obvious alternative is Compose's `GridCells.Adaptive(180.dp)`, but that falls to a single column below 360dp. I want two as a floor, so I compute the count myself with integer division and `coerceAtLeast(2)`. Anything under 360dp gives 2, 540dp gives 3, and rotating the device recomposes with the new width. This measures the whole screen, not the grid's container, which is fine while the gallery fills the width. The call sites that build the grid still need a look so they pass this count to `GridCells.Fixed`.

I'm also widening `GalleryCard` from private to internal, probably so another screen or a test in the module can reuse it. A test should override `LocalConfiguration` and pin the boundaries: 300dp and 359dp give 2, and 540dp gives 3.